When more than one main window is open, or a window is closed and another opened, the windows interfere with each other. The loading spinner is shared, so one window's loading state can appear in, or vanish from, another window. Closed windows stay subscribed to the global event bus and upload progress notifications, so they keep reacting to events after they are gone. The upload progress bar is also reset to zero from a background timer thread rather than the UI thread. Each window should own its own state and stop listening once it closes.

Right now `loadingIndicator` is a static `ProgressIndicator`, so every `MainWindow` shares one node. `set()` adds it to a new `StackPane` each time, and JavaFX moves a node that already has a parent. Whichever window called `set()` last therefore holds the spinner, and `setLoading` in any window toggles that one node wherever it sits. Making the field an instance field gives each window its own spinner. Moving it between this window's own panes is still fine.

`setupEventBus` subscribes an anonymous lambda to `GlobalState.getInstance().eventBus` and adds an anonymous `AppRequestCallback` to the static `AppStateUploadRequest.observers`. Neither is kept anywhere, so they can never be removed. Each closed window stays reachable from global state and keeps running `updateUploadStatus` and `populateTables`. I'll hold both in locals: `busListener`, typed as `Callback<AppEvent>` so it can be passed to `unsubscribe`, and `uploadObserver`. Then I'll register a `StageCloseManager.addCloseListener(stage, ...)` that unsubscribes the one and removes the other. Using the exact instances means only this window's listeners are dropped and other open windows keep theirs. Clearing `observers` outright would be simpler, but it would break the other windows. I still need to check that the event bus has an identity-based `unsubscribe` and that `stage` is already assigned when `setupEventBus` runs.

The other bug is in the progress reset. Once progress reaches 100 or more, a daemon `Timer` fires after 2500 ms and calls `setProgress(0)` on the timer thread, which touches the `ProgressBar` off the FX thread. Wrapping that call in `Platform.runLater` fixes it. There is an edge case: a window may close inside those 2.5 s, and the queued reset then still updates its detached bar. That is harmless, so I'll leave it.

The same pattern exists in the sibling `MainWindow` variants, so each one needs the same three changes. Any comment that describes the spinner as shared has to be reworded. A test should open two windows, set loading in one, and assert that the other's indicator is unaffected. It should close one window and assert that its listeners are gone from the bus and the observer list while the other's remain. It should also assert that the delayed progress reset runs on the FX thread.